NavBus has drifted from the code that uses it. Screens now work with `appbar.AppBarState`, but NavBus still speaks the old `j8` type. Callers reach the app bar and navigation controllers as `getAppBarState`, `getMainController`, `getNavController` and `navController`. `restore` hands back a bare `Object`, which every caller has to cast. Behaviour must stay the same, including how `joinIds` builds its string.

NavBus still imports `AppBarState` from `j8`. Other files have moved to `appbar.AppBarState`. I probably need to point the import there and check that `getMainViewController` really returns that type. The names callers use can be thin forwarders: the two app-bar ones to `getMainViewController`, and the two navigation ones to `getNavHostController` with a cast to `g4.q_2`. I'd rather keep one source of truth than duplicate the lookups. The cast needs a look. It only holds if the host controller is always a `g4.q_2`, and a test should confirm that.

`restore` can become generic so the unchecked cast happens once, inside. Its paired group starts and ends stay exactly as they are. A caller asking for the wrong type now fails where it assigns the result.

`joinIds` currently goes through `e1` with a default mask and the unclear `NavBus$joinToString$1` transform. I'd spell out the arguments: empty prefix and postfix, no limit (-1), and "..." as the truncation marker. `NavBusRouterName.INSTANCE` becomes the transform, which probably maps each item the same way the old one did. A test should pin `joinIds` output for empty, single and multi-item lists against the current results.